The store screen's call sites no longer build now that the bean classes read here (the message-list item bean and StoreStateBean) expose plain uppercase properties such as MSGID, INTEGRALCOUNT and SUMTOTAL instead of Java-style getters. The screen still needs to open a message's page view with the right id and show the four store counters, falling back to "0" when data is missing.

Today the fragment reads bean fields through Java-style accessors. toPageViewActivity passes bean.getMSGID() as the "msg_id" extra. showStoreInfo fills the integral, order, turnover and total-turnover views from getINTEGRALCOUNT(), getORDERCOUNT(), getSUMTOTAL() and getUINTEGRAL(). The beans probably no longer provide those get-prefixed methods, so the calls stop resolving. Other screens that read their beans the same way, such as the coupon list with its commodity bean, need the same treatment. The fix I want is to read the properties directly by their uppercase names rather than add getters back. Adding getters would duplicate every field and undo the move to properties.

The behaviour must not change. Each counter keeps its safe-call chain and the `?: "0"` fallback, so a null storeInfo or a null field still shows "0". The turnover still goes through toInt() before toString(), so a fractional SUMTOTAL keeps dropping its decimals. I still need to check each property's nullability in the bean, because a non-null type would make a `?.` redundant but not wrong. A test should check that the four text views show the bean's values and show "0" for a null bean. It should also check that tapping an item puts that item's MSGID into the intent's "msg_id" extra.